Collection helper calls are spread across the codebase through a project-local CollectionUtils class, under several names for the same size-hint idea. The split-tunnel default-package loading should use the standard Kotlin collection helpers like the rest of the code, so that this duplication can go away.

In SplitTunnelManager, the list of default VPN packages is pre-sized with CollectionUtils.collectionSizeOrDefault(range). The range comes from ObjectUtils.until(0, packages.length()). The same job is done elsewhere under other names: sizeOrDefault, sizeHint and sizeOf. I want the whole project on Kotlin's CollectionsKt.collectionSizeOrDefault, which is the function those wrappers probably forward to anyway. To match the other call sites I'll pass the explicit default of 10. That means importing kotlin.collections.CollectionsKt here.

The value only sets the ArrayList's initial capacity, so the list's contents don't change. What a range counts as a Collection is something I still need to check, since that decides whether the real size or the default is used. Either way, the iteration over the range stays as it is. Other files are being moved off CollectionUtils at the same time. Once nothing references it, the class can be deleted, so I'll search for leftover callers. A test should check that the loaded vpnPackages list still matches the JSON array in order and count, including when the array is empty.